The board state machine for the BJP protocol no longer builds. Its base class and the global SDK settings now expose their state as Kotlin properties, but this class still calls the old getter and setter methods. This affects the board map, serial-port map and port JSON, board counts, the slot count per board, the last server-message time and the short-heartbeat interval. It should build again with no change in behaviour. Callers that ask it for the expected board count, or whether every board has reported, should read these as properties (`boardDeviceSum`, `isBoardDeviceEqual`) rather than calling functions.

This class sits on top of `BaseBoardStateMachine`. It reaches into the base class through calls such as `getBoardDeviceMap()`, `getSerialPortObjMap()`, `getSerialPortJson()`, `getMBoardDeviceSum()`, `isJSerialPort()`, `setSingleBoardSlotSum(...)` and `setMessageServerLastTime(...)`. It also calls `BaJieGlobal.getShortHeartbeatInterval()`. The base class and `BaJieGlobal` now expose these as properties, so those calls no longer resolve. The code already mixes the two styles in places: INIT_BOARD assigns `singleBoardSlotSum = 12` directly. The natural fix is to use property access everywhere, so each getter becomes the property name and each setter becomes an assignment.

The class also has its own `getBoardDeviceSum()` and `isBoardDeviceEqual()`. I want them as read-only properties with custom getters, for three reasons:
- It matches the style of the base class.
- A function named `getBoardDeviceSum` next to a property `boardDeviceSum` would clash on the JVM getter name, so keeping the function alongside is not an option.
- For an `is` property, Kotlin keeps the JVM getter name `isBoardDeviceEqual()`, so Java callers probably keep working. Kotlin callers have to drop the parentheses.

I still need to search for every caller of both members and update it. The `isBoardDeviceEqual` getter keeps its debug log, which now runs on every property read. That is the same as before, since each call logged, but it is worth knowing that reads are not silent.

There are a few places to be careful:
- In the `TimerTask` that checks for expired board data, the code declares a local `val boardDeviceMap` and assigns the map to it. Once the member is also called `boardDeviceMap`, writing `val boardDeviceMap = boardDeviceMap` is ambiguous at best. I qualify the right-hand side with `this@BaseBJPStateMachine` so it clearly reads the outer state machine's map from inside the anonymous object.
- The heartbeat interval property appears to be an `Int`, while `scheduleWithFixedDelay` takes `Long` for the initial delay and the period. I convert with `.toLong()` for both arguments, keeping the unit as seconds.
- In `deviceSort`, `serialPortJson` is nullable. I keep the `?.` on `keys()` and on `optString`, so a missing JSON still skips the loop as before.

Behaviour has to stay identical:
- Port data from J-type ports is still handled as one whole message; data from other ports is still reassembled first.
- RECONNECT_SERIAL_PORT still closes every open port, clears the map, moves to the closed state and reopens.
- The disconnect path still clears the board map together with the hello and heartbeat maps.
- When there are two or more boards (`mBoardDeviceSum >= 2`), the slot count is still fixed at 12.
- The board-info update still looks in `mDMap` for "D", in `mUMap` for "U", and in the shared board map otherwise. It still records the board's slot count as the single-board slot sum before storing the entry.

This is purely a change of access style, with no change to control flow. I deliberately avoid tidying anything else, such as the log string concatenation or the exception handling, so the change stays easy to check.

Other callers across the project that used the old accessor names need the same update. A rough search for the old method names should find them.

For tests, I want to pin down the following:
- `isBoardDeviceEqual` becomes true exactly when the number of map entries equals the expected sum.
- INIT_BOARD sets the slot count to 12 only when the expected sum is at least 2.
- RECONNECT_SERIAL_PORT leaves the port map empty after closing every port.
- The short heartbeat is scheduled with the configured interval in seconds.
- `deviceSort` assigns the sequence number whose key maps to the port name, and a missing port JSON leaves the sequence number unchanged.